The image picker no longer builds: it refers to the heap-size value on DisplayUtil and to the thumbnail loader's start method by names that don't match what those classes provide. The picker should compile again and behave exactly as before. The loader starts when the adapter is created, and the 48 MB heap threshold still decides which thumbnail kind is tried first.

Right now the adapter's constructor builds an ImageLoader with the default thumbnail and calls start2() on it. The thumbnail lookup reads DisplayUtil.heapMemoryMb twice. If it is at least 48, MINI_KIND is tried first; otherwise MICRO_KIND. When the first getThumbnail returns null and nothing unexpected was caught, the other kind is tried. The logic is fine; the problem is the names. The heap value is meant to be DisplayUtil.heapMb, and the loader is meant to be started through start(). Other callers are being moved onto the same DisplayUtil names: AppPreferences reads heapMb, StickerView uses lowMemory, FolderPickerAdapter uses thumbnailSize, and the preference listener writes debugFlag. So I would rather fix the references than add alias fields to DisplayUtil, which would leave two names for one value.

I'll keep the comparison at >= 48 and keep both the primary and fallback branches. A mismatch there would flip which kind is requested first. I still need to check that ImageLoader.start() really is the entry point that starts its loading work, and not some unrelated method that happens to share the name. If the loader never runs, every cell just keeps defaultThumbnail. A test should check that thumbnails replace the default. With a heap of 48 MB or more it should request MINI_KIND and then fall back to MICRO_KIND; below 48 the order should be reversed.